Platform-version checks are split between two holders: the tint-list check lives apart from the other API-level flags. All such feature flags should sit in one place. The search-bar colouring, including the floating action button, should look the same on old and new Android.

Right now, when the home activity colours the search handle, it reads `PlatformSupport.tintListSupported`. When that is true, it gives the handle a background tint list built from `accentColor`. Otherwise it falls back to a colour filter. The `Sdk` class already holds similar version gates, such as `refreshWallpaperOnRestore` at O_MR1 and above. So I will move the tint-list check there, gated at LOLLIPOP and documented the same way, and point this call site at it. The branch logic stays unchanged.

The floating action button tinter also changes. The launcher now hands out a `FabTintHelper` through its `iconCache` field, and I call `apply(fab, colors)` on that instead of on the old `fabTinter`. The field name is unclear for a tint helper, so I need to confirm it really is that type. Any other readers of `PlatformSupport` or `fabTinter` still need updating.

A test should cover the following:
- Below LOLLIPOP, the colour-filter path runs.
- From LOLLIPOP on, the handle gets a tint list of `accentColor`.
- The large FAB still receives the colours.